In the activity that handles the smart PEF device readings, the code has accumulated noise that makes it harder to read. The peak-flow check callback names its result after medicines, and casts the returned entity three times. The little-endian byte helper carries a needless temporary and cast. The dialog field spells out a fully qualified class name. I want this tidied so the code reads clearly and the compiler has less to warn about. Readings, the result popup and the home-data notification must behave exactly as they do now.

Today `bytesToInt` builds a little-endian int from four bytes starting at `offset`. It masks each byte with 0xFF, shifts it by 0, 8, 16 or 24 and ORs them together. It stores the result in a local `value` after an explicit `(int)` cast, then returns it. The OR of ints is already an int, so the cast and the temporary add nothing. Returning the expression directly gives the same bits. That includes the case where the top byte has bit 7 set and the result comes out negative, which must stay as it is. A small test should pin this down: {1,0,0,0} at offset 0 gives 1, four 0xFF bytes give -1, and a non-zero offset reads the right window.

In the `UserCheck` callback, the parameter is called `medicinesDao`, probably a leftover from copying a medicines request. I'll rename it `addPefDao` to match its type. The three `(AddPef)` casts around `getEntity()` only make sense if `getEntity()` returns something wider. I believe `AddPefDao` exposes `getEntity()` typed as `AddPef`, which would make both the casts and the `AddPef` import redundant. I still need to confirm that before dropping them, or the build breaks. I could hoist the entity into a local instead of calling `getEntity()` three times. I'll keep the calls as they are so the change stays purely cosmetic. A null entity throws just as it did before. The comment about `pef_color` needing "#RRGGBB" form still applies.

Finally, the `dialog` field is declared as `android.app.Dialog`. Shortening it to `Dialog` is only correct if that simple name already resolves to `android.app.Dialog` in this file. If the import is missing, or points to another Dialog class, the field's type would silently change, so I need to check the imports. Nothing else in the project should need to change.